In HomeFragment, the LoadingDialog instance is stored in a field called appStateHolder, which hides what it actually is. Nearby, a comment about the VPN dialog names DialogCancelHandler as its callback, which is the wrong name. Both should read accurately so the fragment is easier to follow.

The fragment keeps a private LoadingDialog in a field named appStateHolder. That name suggests some kind of state container rather than a dialog, so anyone reading the show and dismiss calls has to check the declaration to learn what it is. Renaming the field to loadingDialog makes it say what it is. Because the field is private, every use is inside this class. I need to update each reference in HomeFragment, and the compiler will flag any I miss. A public rename would have reached further, but this one does not.

The comment above the VPN check says the dialog is shown with DialogCancelHandler as its callback. The handler is actually referred to as CancelHandler, so I am correcting the comment to match. Before settling on that name I still need to confirm the exact identifier used where the dialog is created. Neither edit changes behaviour: categories are still requested only when the context is null or UiUtils.isVpnActive returns false. No new test is needed beyond a successful build and the existing checks still passing.